ParameterProperty triggers warnings about unnecessary code: getValue() stores the result in a local variable only to return it, and the min/max formatting casts values to double that probably already are double. The class should compile without this noise while behaving exactly as before.

Right now getValue() calls super.getValue(), puts the result in a temporary o, and returns it. The temporary does nothing, so returning the super call directly gives the same result. Further down, fmin and fmax are built with String.format("%,.3f%n", ...) on correspondingParameter.getMin() and getMax(), each wrapped in a (double) cast. Removing those casts is only a no-op if the getters already return double, float or their boxed types. That is probably the case, but I need to check their declared return type first. If either returned an int or long, dropping the cast would make %f fail at runtime. A float would still format, and would print the same digits.

Nothing else has to change. The DecimalFormat handling that follows, and the "0" defaults that are overwritten anyway, stay as they are. I am deliberately not touching those defaults, to keep this purely cosmetic. A test should pin down that getValue() returns whatever the parent property holds. It should also check that fmin and fmax for a sample parameter's min and max are the same three-decimal, grouped strings with a trailing line separator as before.